The update check compares the server's version against a fixed version code of 4, not against the version that is actually installed. Once a newer build is installed, the app keeps offering an update to the version it already runs. The check should use the installed version code, so users are only prompted when the server really has something newer.

Today CheckUpdateManager takes the first row of the server response and compares its code against a hardcoded curVersionCode of 4. That only holds while the shipped build happens to be version 4. After an upgrade to 5, a server advertising 5 still looks newer, and the user is sent to UpdateActivity again. The fix is to read the version code from the package manager via getPackageInfo on mContext's package name. That is the only place the real installed version lives. Bumping the constant would just move the same bug to the next release. getPackageInfo declares a checked exception. The surrounding catch probably already absorbs it, but that needs a look.

The existing test only covers the seed case, where the server and the app are both at 4. I want a second scenario. The server publishes 5, the shadow package info's versionCode is set to 5, and a fresh MainActivity is started. Then none of the intents it fires may target UpdateActivity. That pins the comparison to the installed version and not to a constant.